Time-based playback and download URLs break on phones whose system language uses non-Latin digits, such as Arabic or Persian. The starttime and endtime values are rendered with localized numerals, and the device or P2P endpoint does not accept them. These URLs should always carry ASCII digits in the expected underscore-separated form, whatever the user's locale. The time zone behaviour should stay as it is.

In GetStreamUrlTask, the replay URL builder and the later P2P playback path both build a SimpleDateFormat with "yyyy_MM_dd_HH_mm_ss" and Locale.getDefault(). They format epoch milliseconds into the rtsp://127.0.0.1 playback query. The pattern is numeric only, so the locale mostly decides which digits come out. Under an Arabic locale, for example, those are probably non-ASCII digits, and the camera endpoint cannot parse them.

I am pinning the locale to Locale.US instead of hand-building the string with String.format or a Calendar. The call sites keep their shape, and Locale.US is already used elsewhere in this code, in RunnableRest's String.format for the URL. The time zone stays the JVM default, so the wall-clock meaning does not change. The same fix applies everywhere this pattern appears: OpenSDK_Download, including its "yyyyMMdd'T'HHmmss" variant, RunnableRest, and PlayDevProxy. PlayDevProxy's comments mention "default locale", so I'll reword them. A test should set the default locale to something like ar and assert that the formatted start time is made of ASCII digits and underscores and matches the output under US.